Several travel-module callbacks sit in unrelated third-party packages, such as androidx.core.view.inputmethod and com.google.android.exoplayer2, and have meaningless names like a_2. Each should be renamed clearly and placed in the travel module so readers can find and understand it.

Right now WeatherCityManageFragment imports a_2 from androidx.core.view.inputmethod and delegates non-row clicks to a_2(this, 0).onItemClick. That class is really a travel-module callback: it casts target to WeatherCityManageFragment, reads the view id (btnDel and others), and also serves LineFragment's activity-result launcher as kind 4. It lives in a library's package, so it is hard to find. Its parameter names (view, view1, o, i) hide which view is which. I'm moving it into com.galvovia.iseasytotravel.module.travel as TravelCallback. That makes its imports of LineFragment, WeatherCityManageFragment and the others same-package, so those go away. I'm renaming the parameters to itemView, view, item and position to match the interface.

Other places must follow. LineFragment drops its import and constructs TravelCallback. WeatherPagesTest uses the new names, and so does the exoplayer-package sibling, which is now CityPickClickListener. j0_2 becomes AllCityItemClickListener, and its redundant `when (fragment) is WeatherAllCityFragment` blocks collapse into direct calls. Since the fragment is in the same package, no import is needed here. The tests should still show that clicking btnDel on the last city toasts "删除失败" and leaves one city code. They should also show that an empty Tip gives the not-found toast.